A host built straight from a metafile's bytes, as TextBlock does for an embedded metafile, is not usable today: the byte-array constructor leaves the host empty, so such metafiles cannot be played. A host made from raw bytes should read from those bytes and know where the records begin. For a WMF, that is past its headers, including the optional placeable header, so its drawing comes out right.

The `HostContext(byte[])` constructor does nothing at the moment. `sink` stays null and `start` stays 0, yet `WmfRecordPlayer` reads records from `sink` beginning at `start`. I'll wrap the bytes in a `ByteAccumulator` (passing `false`, whose exact meaning I still need to check) and work out `start` once, in the constructor. The player already honours that field, so I prefer this to teaching the player to skip headers.

The rule is simple. If the first 32-bit value is the placeable key 0x9AC6CDD7, skip 22 bytes. The META_HEADER's second word is then its own size in 16-bit words, so `start` is the header offset plus twice that word. After reading, I seek the sink back to 0. A plain WMF gives 2×9 = 18. For an EMF, the first record's type 1 is a 32-bit word, so the word at offset 2 reads as 0 and `start` stays 0, which is correct for EMF.

The test should build a placeable file with a META_HEADER, a SetPixel and an end record, and assert that `start` is 40 (22 + 18). Playing it should not set `failed`, and it should yield exactly one `Flag` filled with 0xFF00FF00 green. This shows the headers are not mistaken for records.